The replay-gain preamp dialog still styles its seek bar with the old skin colour accessors (theme and highlight colours) and saves its two preamp values through the old settings call. The skin and settings APIs have been renamed across the project. The dialog should follow the new naming and look like the other seek-bar dialogs, and saving must keep working.

Today ReplayGainPreampDialog's applySkin handles the "dialogSeekBar" tag. It sets the thumb to skinConfig.getThemeColor() and builds the progress drawable from getHighlightColor() as the track and getThemeColor() as the fill, with a width of 4. On confirm it writes "preamp_with_tag" and "preamp_without_tag" together through AppSettings.putValues, then pushes the same values to MusicPlayer.updateReplayGain and dismisses. The skin config and settings classes are being renamed project-wide. VolumeFadeDialog and ShakeLevelDialog already map their seek bars to getSecondaryColor() for the thumb and fill and getBorderColor() for the track, so I apply the same mapping here instead of looking for other equivalents. That keeps the seek-bar dialogs visually consistent.

For settings I switch to putAll, which still writes both keys in one call. The width of 4 and the update-then-dismiss order stay as they are. This file's imports probably need the same package moves as its siblings (base, helper, util), and I still need to check them. A test should confirm that both preamp keys are saved after one confirm, and that the seek bar's thumb and fill use the secondary colour with the border colour as the track.